The Java snippets in the portfolio evaluator process are hard to read and review. Each step stores intermediate values in throwaway locals with opaque names like _double9, _list10 and b2. It casts values to types they already have, and it sends simple arithmetic through double. Two debugger-info lookups also build identifier strings that are never used. I want these snippets reduced to plain, readable statements with meaningful names. The process behaviour must not change: the same portfolio value, the same copied entries in the output list, and the same loop control. Then the next person can follow the logic and trust the comments.

Today the snippets carry out a simple loop in a very roundabout way. The initialisation creates a getStockPortfolioValueResponse through the BOFactory and holds it in _dataObject1 before assigning it to OutputVariable. It then creates a StockPortfolioBO in _dataObject2. It sets value to 0 by casting 0 to double into _double4, and it sets stockInfoList from a new ArrayList that is needlessly cast to ArrayList. The lookup snippet stores the list and the element in temporaries, then does a redundant String cast on the symbol. The pricing snippet converts the Float quote to float and then to double through two more locals, and it reads price and quantity into dd and di. It sums them in _double9, makes a BOCopy copy and aliases it twice, and appends it through _list10. It bumps counter by converting to double and back. evaluate() sets b2 to false and then overwrites it.

None of this is wrong as such. But the noise hides the few things that matter, and the comments about running totals and ordering are hard to match to the code. My aim is to inline the temporaries and drop the casts that change nothing. Where a name helps, I give it a real one: stockInfoList, pricePerShare, quantity, value and stockInfoCopy. I could keep the temporaries and only rename them, but most of them exist solely to be read once on the next line. Inlining them makes each step one to three statements. I keep the braced blocks where a local is still declared, so the names do not clash within a method. Where the local disappears, I drop the braces.

I have to make sure every rewrite keeps its meaning. Passing floatValue() straight to setDouble widens float to double implicitly, which is the same as the old explicit cast. setDouble("value",0) widens int 0 to 0.0. The sum becomes pricePerShare*quantity plus the current value. Here int quantity is promoted to double just as before, and the multiply still happens before the add. The counter step changes from double arithmetic to int addition. For every int the only difference is at Integer.MAX_VALUE, where the double path saturates and int addition wraps. That value is unreachable here, because the loop only runs while counter is below numberOfSymbols. I also reword the comment that claimed going through double is exact. In evaluate(), returning the comparison directly is identical to the b2 dance.

The ordering matters and must stay exactly as it is. The price is set on stockInfo before it is read back. The output total is updated before the copy is taken. The copy made by BOCopy, not stockInfo itself, is what goes into the output list. The counter advances last. The comments that refer to snippets 13 and 20 stay next to the statements they describe, and I trim the floatValue comment so it no longer says "above".

In bpe_getCaseConditionDebuggerInfo and bpe_getTransitionConditionDebuggerInfo, caseConditionIdentifier and transitionConditionIdentifier are built from StringBuffers but never read. className is null right after. Before removing them I still need to check the rest of both method bodies to confirm nothing refers to either name. Building a string from String.valueOf has no side effect, so dropping them changes nothing observable.

A test should pin down the observable results. Take one holding priced 12.5 with quantity 4 on top of an existing value of 100.0, and check that the value ends at 150.0. Check that the output list ends with one entry per input symbol, that each entry is a distinct copy carrying the quoted pricePerShare, and that getQuoteInput takes each symbol in order. Check that evaluate() stops at numberOfSymbols, including when there are zero symbols. Also check that a null getQuoteOutput still fails with NullPointerException rather than silently writing zero.